`NestedUser` in the channel model no longer lines up with its hand-written serializer. Right now the model's own `@Serializable` serializer is used, and it treats all six properties as required. A channel payload that carries only the user object therefore fails to decode, even though role, active, deleted, muted and unreadCount should be optional.

`NestedUser` should decode when only the user is present, with the other fields taking their usual defaults. Encoding should still leave out default role and unreadCount values.

`ChannelNestedUserSerializer` is written against an older shape of `NestedUser`. It builds the object with a no-argument constructor and assigns `this.user` and the other fields inside `apply`. `serialize` reads `target.user`. The data class now takes `contactResponse`, `role` and the rest as constructor parameters with no defaults. So there is probably no no-argument constructor and no `user` property, and this serializer cannot build. Because the class is annotated with plain `@Serializable`, the plugin's all-required serializer is what actually runs.

I'll keep the model as it is rather than add defaults to its parameters. Adding defaults would change the plugin's behaviour everywhere `NestedUser` is used. Instead, `deserialize` will call the constructor with named arguments: `contactResponse = user!!`, and each optional field takes its explicit default when its bit in `_bitMask0` is unset. The existing bit-0 check still runs before the constructor, so `user!!` cannot throw. `serialize` will read `target.contactResponse`.

Several other places need to change with this:
- The model annotation must point at this serializer through `with`, or it will never be used.
- The Java-side companion must reference `INSTANCE`.
- A few sibling serializers need their references fixed so everything compiles together.

Tests should cover three cases:
- Input with only the user decodes with role `""`, false flags and unreadCount `0L`.
- Input missing the user throws a missing-field exception.
- Encoding a default role and unreadCount omits them unless the encoder asks for defaults.